The steps fetch mapper builds its enrollment stream out of opaque types: zt.i0_2, zt.i_2, vt.a_2.a and vt.b_2.a. Nobody can tell from reading it that the stream maps each change and then drops consecutive equal results. Spell the types out as the named RxJava operators and helpers, as the related loaders now do, without changing behaviour.

Right now the mapper observes the enrollment URIs, starts the stream with one Unit, and moves emissions onto the io scheduler. It then maps each change through EnrollmentsByIdsLoader. The result is wrapped in zt.i_2 with vt.a_2.a and vt.b_2.a. The comment only says "consumer and action", which is misleading. The other call sites such as FileRequestFetcher say plainly that this wrapper drops repeated equal values. That means the three pieces are an identity key selector, an equals comparer and a distinct-until-changed operator. So I'm replacing them with FlowableMap, Functions.identity(), ObjectHelper.equalsPredicate() and FlowableDistinctUntilChanged, the same form used in PotentialOwnersLoader, EntityLoader and the others.

I keep the existing `v` call rather than switching to `map`. A few sibling files do switch, but that isn't needed here. I should fix the stale "consumer and action" comment, and ideally rename the local `consumer`, since it is really a key selector. A test should check that identical consecutive enrollment lists emit only once, and that a changed list still comes through.